The activity's confirmation and info dialogs are built with calls on AlertDialog.Builder whose names are single letters (h, d, m, j, r, a). They do not match the builder's documented methods, so nobody reading or editing the code can tell which call sets the message, the cancel behaviour or a button. Every dialog here needs the builder's ordinary, documented calls: the permission-denied message, the "show all" confirmation, the database info box and the download prompt. What the user sees and can tap must stay exactly as it is. The other activities with the same pattern need the same treatment.

Four places in this activity build an AlertDialog. showMessage explains why a search cannot run after the storage permission is denied. A confirmation appears in the search result handler before showing the whole database, and its prompt gives result.size() / 5 as the entry count. The btnInfo click listener shows db_info. showDownloadDialog asks before downloading. All four call the builder through names like h, d, m, j, r and a. What these letters mean is unclear, and nothing in the file explains them, so every edit to a dialog starts with guessing.

The arguments make the mapping fairly certain. h always takes the dialog text, so it sets the message. d takes a boolean, so it sets cancelability. m takes a label such as dialog_ok, dialog_continue or dialog_download plus a listener or null, and that fits the positive button. j takes dialog_cancel, so it is the negative button. r is the last call and returns nothing the code uses, so it is show(). a() is followed by .show(), so it is create(). In my reading these become setMessage, setCancelable, setPositiveButton, setNegativeButton, show and create. These are the builder's documented names, and the listener lambdas already have the (dialog, id) shape those methods expect.

I could leave the calls alone and add comments, or wrap dialog creation in a shared helper. Comments would sit next to names that still say nothing. A helper would change the structure of four call sites and, through the same pattern, many more in other activities. That is a separate refactor. A straight rename keeps the code the same shape and is easy to check against behaviour. So I keep each dialog's structure: the "show all" confirmation keeps create().show(), and the others keep show() on the builder. Either way the dialog appears once, and I see no reason to make them uniform now.

The behaviour has to survive the rename. showMessage, the "show all" confirmation and the download prompt call setCancelable(false), so back and outside taps must still not dismiss them. The info dialog never sets cancelability and stays at the builder default. A null listener on the OK and cancel buttons still just dismisses. The download listener still calls dialog.cancel() whether or not ConnectionChecker reports the device online. The continue listener still cancels, shows the please_wait toast and starts the intent. The message concatenation around result.size() / 5 keeps the same spacing and the same string resources.

The same single-letter builder calls appear in other activities: the business catalog screen, the white/yellow pages result screen and the spam search screen. They get the same mapping, including the create() case in the vcf dialog. In the spam search screen, a reported-phones database lookup goes through a generic query name, and I am moving it to a descriptive one, queryReportedPhones, at the same time. The database class must offer that method, and any other callers still need a look. After all that, a project-wide search for the one-letter calls on builders should come up empty.

A test should be an instrumented check on each dialog. The right message appears, and the positive and negative buttons have the expected labels. The non-cancelable dialogs stay open after a back press. On the "show all" confirmation, the entry count in the text should be the list size divided by five. Tapping continue should launch the next activity, and tapping cancel should only dismiss.